The back/forward keyboard shortcuts need tighter test coverage. Today the test for toolbar back, Alt+Right and reload never checks Alt+Left. It also never checks what happens when the user presses Alt+Left on the first history entry or Alt+Right on the last one. Both presses should leave the tab where it is and not move or corrupt the history. Pressing a navigation shortcut at either end of history should be harmless.

The test loads two pages, goes back with the toolbar button to history index 0 on PAGE_A, and then presses Alt+Right once and expects index 1 and PAGE_B. Alt+Left never gets a press, and nothing checks the boundaries. If the handler called the engine's go-back with no check at index 0, or went forward past the last entry, it could reload or move the tab wrongly, and the suite would still pass. The change also probably needs the key handling in the activity to check whether back or forward is possible before acting. That part still needs a look, and I should confirm how dispatchKeyEvent routes Alt+DPAD_LEFT.

After the toolbar back, which leaves the tab on the first entry, I want the test to press Alt+Left once and assert the URL is still PAGE_A. Then Alt+Right goes in a loop that runs twice. Each time it asserts history index 1 and PAGE_B. The first press moves forward. The second press is at the last entry and must change nothing. Writing it as a loop keeps both assertions the same for both presses. The doc comment should now name Alt+Left/Right. The refresh and F5 part that follows stays as it is, and it now starts from index 1.